Across the app, view lookups still wrap findViewById in explicit casts to the target view type, as in (TextView) findViewById(...) or (ImageView) toastView.findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The goal is to drop the redundant casts where the assigned type already fixes the result, with no change in behaviour.

In ChatRoomDetailActivity, initView looks up the share, title, info and back views, the ListView and the content RelativeLayout. Each lookup is cast explicitly to its declared field or local type, and so is the toast TextView from the inflated toastView. Because findViewById is generic and the target type is fixed by the declaration, each cast only restates what the compiler already infers. So I drop the cast wherever the result goes directly into a typed variable or field: titleTextView, mChatContentListView, mContentRly, and the locals back_rly, share, back and textView. The same cleanup belongs in the sibling activities, the popup window, the adapter view holder and the other screens that use this pattern.

I leave a cast in place wherever the result is not assigned to a typed variable. In ChatRoomLiveActivity, for example, the code calls setOnClickListener directly on ((ImageView) findViewById(...)). There the cast gives the expression its type, so removing it carelessly could change inference or even fail to compile. A few assigned casts, such as the ones to SearchScrollView or to ImageView in the search popup, are harmless either way and can stay. Runtime behaviour does not change: the old casts and the new inferred generic casts fail the same way on a type mismatch. No new test is needed beyond the existing build compiling cleanly and the screens inflating and wiring their click listeners as before.